The "more apps" screen has the same show-the-list logic written out twice: once for a cached list, and again inside the remote-config fetch callback. Each copy checks for a non-empty list, hides the progress bar and sets up the adapter. The two copies can drift apart when one is edited. I want one place that decides and displays the list, with the screen behaving exactly as it does now.

Right now MoreAppsActivity checks whether moreAppsDetails is non-null and has more than zero entries. If so, it hides binding.progressBar, builds a MoreAppsAdapter and attaches it to binding.rvMoreApps. Otherwise it calls RemoteConfigUtils.fetchDataFromRemoteConfig() and, on completion, reads RemoteConfigUtils.getMoreApps() and repeats the identical block. The duplication is the whole problem. I'll move the block into a private showMoreApps() that does the display and returns whether it showed anything. The initial path can then use that return value to decide whether to fetch, and the callback just calls it and ignores the result. This keeps the decision and the display together, with no separate guard that could disagree with the body.

The edge cases stay as they are. A null or empty list leaves the spinner up and shows no adapter. If the fetch also yields nothing, the spinner stays visible indefinitely, which is the current behaviour and not something I'm addressing here. The completion listener is still tied to the activity via addOnCompleteListener(this, …). The same consolidation is happening in CustomChimeActivity for its back-ad cleanup, so nothing else here depends on this. A test should pin down that a non-empty cached list shows immediately without fetching, and that an empty one triggers the fetch and then shows the fetched list.